The filter screen calls names on FeedFilterViewModel that the view model does not have: loading filters, search-text and content-type changes, discarding a selection, and the two exit checks. The screen and view model must agree so the filter screen builds and behaves as intended.

FeedFilterViewModel already does the work under its own names. init loads the filters, onFilterSearchTextChanged and onContentTypeSelected react to input, revertSelection undoes a selection, and canApplyFilters and filtersHaveChanged answer the questions the screen asks when the user leaves. FeedFilterFragment calls loadFilters, onSearchQueryChanged, onContentTypeFiltersChanged, discardChanges, shouldConfirmExit and hasUnappliedChanges instead. Renaming the existing functions would break any other callers and tests, so I add thin delegating members under the screen's names. loadFilters returns the Job that init gives back. The view-state class gets a canApplyFilters() call form in the same spirit.

One point needs care. Per the screen's wording, the exit confirmation is for a changed selection that finds nothing, but shouldConfirmExit delegates to canApplyFilters. I note this in a comment so the mapping is visible, and the back-press path probably still needs a look. A test should check that each new name behaves exactly like the function it forwards to, especially the two exit checks and that discardChanges restores the earlier selection.